The seek bar on the video screen is wrong for any clip longer than a minute. Its maximum and its progress both come from the seconds-within-the-minute value, so a 90-second video gets a tiny range and the thumb jumps back to the start every minute. The time label also prints the current time and the total length run together with no separator between them. The bar should cover the whole clip in seconds and advance steadily to the end, and the label should read as "current/total". The same fault exists on the other video screens.

At the moment `setPlayer()` sets the max of `sbVideo` by formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result. `mTaskUpdateTime` does the same with `getCurrentPosition()` every 500 ms. The "ss" pattern gives only the seconds field of a formatted time, so the value wraps at each minute. Max and progress stay on one scale, but it is the wrong one: a long clip ends up with a small max, and progress resets every minute. Formatting a duration as a date just to read back a number is fragile anyway. The `getSongTime()` callback joins the two `TimeUtil.getMmss` strings with an empty string, which is why the label runs together.

I'll use plain integer seconds on both sides: `(int) (videoLength / 1000)` for the max and `getCurrentPosition() / 1000` for the progress. That drops the `TimeUtils` import and keeps the two values on one scale. Truncating division means a clip shorter than a second gets a max of 0. The last partial second never shows as its own step, which is acceptable for a seek bar. The label gets a "/" between the two times. I'll also make `mHandler` a final field that is created at construction. Right now it is only created in `initData()` after the empty-`videoPath` early return. If the path is empty it stays null, and any later `removeCallbacks` on it would probably throw. That still needs a check in the lifecycle code. The rotate, sticker and split screens have the same pattern and need the same edits, while the cut screen needs only the handler edit and the play screen only the label edit.

A test should load a clip of more than 60 seconds, for example about 90 seconds. It should check that the max equals the whole seconds of the duration, that progress keeps rising past 60 instead of wrapping, and that the label contains a "/" between the two times. It should also open the screen with an empty path and then pause it without a crash.